When the app reports a performance measurement through ReportLog (for example the time a course list takes to show its first screen), nobody can confirm that it ends up in the user's local Performance log files. Performance logs are needed to diagnose slow screens on a device, so I want a test that proves such a log line actually reaches the Performance folder of the current log root.

KibanaLogTest already checks that monitor and exception reports come out with the right type fields. Nothing yet checks the performance path of ReportLog.INSTANCE. A call like performance("CourseList", "first screen 820 ms") should write its text under LogSaver's root, in a Performance folder with a subfolder per day. The write probably happens in the background, so the test can't read the file right after the call. I'll use AppHost.await with a condition that rereads the files each time it is checked.

I don't want to depend on the exact day folder name or file name. Those come from LogSaver and could change. So a small helper walks the whole Performance tree with Files.walk, reads every regular file as UTF-8 and joins the text. If the folder doesn't exist yet, the walk throws an IOException. The helper catches it and returns an empty string, so the wait keeps polling and doesn't fail early. The test starts logged in first, because performance logs are probably filed per user. On failure, the assertion message shows the text collected before the wait began.